Call sites of AlkFilterButton use several different sets of parameter names, depending on the module: textFilter/apply/onClick, text/isActive/showArrow, and label/selected/disabled. Every filter chip should use one consistent argument vocabulary, so the shared button reads and behaves the same everywhere.

EmployeeFilterItem passes the label as textFilter, the highlight as apply and the handler as onClick. The label is the capitalized employee name, falling back to the employee string. The highlight follows applyEmployee. The handler calls onFilterChanged(EMPLOYEE) and then launches modalBottomSheetState.show(). The other chips use different names for the same three roles. I am settling on labelText, hasSelectedValue and onFilterClicked, plus addDropdownIcon where an arrow is wanted. I rename the arguments rather than keeping aliases, so the button has a single signature. Here the values and the click body stay exactly as they are. Only the argument names change, so the rendering should not change.

Every caller has to move in the same step, or the build breaks. Some hotel and all-filter callers also stop passing disabled. In FiltersHotelButtonContent the tap is meant to work only while singleHotel is true, so that case still needs a look. A test should check that the employee chip shows the fallback label, highlights according to applyEmployee, and on click selects EMPLOYEE and opens the sheet.